Our Robolectric tests tap views with a bare performClick(), which fires the listener even when the view is hidden or not clickable. A test can then pass on a screen a real user could not tap. Every simulated tap in the suites should fail in that case, with the same check everywhere.

In this measurement test, the quick entry (R.id.quick_entry_text) on the warnings host is tapped with performClick(). The test then reads the next started activity and expects FakeMeasureActivity. The same bare call appears across the home menu, disclaimer, login, settings, pay sign-in, crop and tour tests. A few of them guard the tap with a one-off isShown() assertion, and most have no guard. I want one static click(View) in StartTestSupport that checks the view can really be tapped, at least that it is shown, and maybe also that it is enabled, and only then clicks. The check then lives in one place and is not repeated beside each call.

Once the helper does this, the separate isShown() asserts before clicks in the disclaimer and login-dialog tests are redundant and can go. Clicks on a ClickableSpan, as in SignInAgreementTest, bypass the helper, so that test needs its own isShown() on the agreement text. A null from findViewById should fail with a clear message, not a bare NullPointerException. The existing tests should still pass through the helper unchanged. If one fails, the view it taps is not visible, and that is a real problem.